Impression views such as HorizontalListingProductRowView promise they always return item and module info. But before setData runs, every model field they pass to the builders is null. They should be able to report that no info exists, so impression logging can skip them instead of sending empty data.

Today getItemInfo and getModuleInfo in HorizontalListingProductRowView return the non-null types ImpItemInfo and ImpInfo. Each one chains builder setters and ends with build(). The comment in getItemInfo says the values are built regardless of amplitudeEnabled, and that before setData every model field passed in is null. The other ImpModuleTarget implementers have the same shape. The nullable outcome probably goes together with the builders' build() and the ImpModuleTarget contract becoming able to yield null when required data is missing. A non-null return type would then no longer compile. I could force it with !! or fall back to a dummy value, but that would either crash or log made-up impressions. Declaring ImpItemInfo? and ImpInfo? in every implementer is the honest fix.

The same edit applies to every view that implements these overrides. LiveShowProductInfoView03 already falls back to a dummy item. Its return type still has to change, because build() is what decides the result. I still need to check every caller of getItemInfo and getModuleInfo and make sure each one handles null, most likely by skipping the impression. A test should check two things. A view queried before setData should return null, or at least not crash, and the caller should send nothing. After setData, the view should return populated info as before.